On an open Search, getResolvedItems() and getResolvedItems(index) do not reliably return the library objects for fetched results: the resolved cache can lag behind the result cache. Both methods should return the resolved object for every fetched item, in sort order, so callers get usable objects.

Right now getResolvedItems() calls getItems() and getResolvedItems(index) calls getItems(index), then both read straight from m_ResolvedCache. Nothing in either method guarantees that m_ResolvedCache has caught up with m_Cache. So the array can come back short or null, and elementAt(index) can fail. I don't want to change how getItems fills the result cache, because other callers depend on it. Instead, each resolved getter will fill the gap itself. It starts at the current resolved size, walks up to the needed position, and calls addToResolvedCache with each SearchResultObject's getLibraryObject(). Because it starts from the current size, entries that are already resolved are never added twice. The full variant also has to handle a null m_Cache. The indexed variant can probably rely on getItems(index) having fetched up to index.

The test should use a LIKE search on DOCUMENT NAME, sorted descending. It should call the indexed form first and then the full form, so the second call has to extend a cache that is already partly filled. It then checks the order gamma, beta, alpha and that index 1 returns beta.